The performance review tests fail intermittently on a busy machine. They wait fixed amounts of time and then act. They read whichever dialog was opened last. They can miss the success message, which closes itself after 1.5 s of real time. Opening a reportee's review link also waits for a goal that only one reportee has. For any other reportee, such as user 205, that wait always runs to its timeout. The tests should wait for the screen state they actually need, so they pass reliably under load without getting slower on a fast machine.

Right now `reviewLink(userId)` opens the deep link and then waits until "Cut first support response to 4 hours" appears, whatever the user id is. For reportee 205 that goal is probably never on screen, because that reportee's first goal is "Resolve priority tickets within a day". So the wait either times out or passes by accident. I'll pick the goal text from the user id: 205 gets its own goal, and every other id keeps the existing one. That way the helper returns once the right reportee's first goal is actually visible.

`aRatingAndAFormAnswerAreSubmitted` is the weakest test. It taps `editTextRateYourself` straight away and idles a flat 500 ms. It then takes `ShadowDialog.getLatestDialog()` and looks there for the scale option. Under load the field may not be shown yet. The sheet may also not be open, and the comment next to `inADialog` says the scale sheet opens under the loading dialog, so the latest dialog may not be the sheet at all. I'll replace each step with a condition. First, wait until the rating view `isShown`. Next, wait until some showing dialog holds the "Exceeds expectations" option, and tap it through `inADialog`. Then wait until the field reads "Ex", which confirms the choice was taken before the test moves to the Forms tab. The overall-review test has the same problem. Its flat 1000 ms idle becomes a wait for a shown `editTextComment`, the view it taps next.

The success message is the subtle part. `shownWhileWaiting` currently polls `inADialog` and keeps a sticky flag. That only works if some poll runs while the dialog is still open. Each `idleUntil` step advances the looper by 100 ms of fake time, but the dialog's 1.5 s timer runs on real time. On a slow machine a single looper step can take longer than that, so the dialog opens and closes between two polls and the flag never gets set. Robolectric remembers every dialog that was shown, through `ShadowDialog.getShownDialogs()`. A closed dialog's view tree still holds its text. So I'll check all shown dialogs instead of only the open ones, and walk each decor view for a visible `TextView` with exactly that text. I keep the visibility check so a hidden view cannot match. The final assertion in the rating test also moves to this helper. It no longer reads the latest dialog after a blind 500 ms.

I'm keeping the polling loop instead of raising the fixed sleeps. Longer sleeps would slow every run and still fail whenever the machine is slower than the guess. Waiting on a condition costs nothing when things are fast. The catch is that every `idleUntil` condition has to be something that actually becomes true, because the loop always runs to its deadline otherwise. That is exactly why the wrong goal text for 205 mattered.

The shared timeouts need to grow as well, so a loaded machine has room. `LeaveTestSupport.idleUntil` goes from 10 s to 30 s. `StartSupport.openTile` and the `await` helper in the personal details test go from 20 s and 10 s to 60 s. Their comments change to match. `openTile` still starts scrolling after 5 s.

One edge case: `getShownDialogs` covers the whole test, so an earlier dialog with the same text would also count. Here the success text only appears after the submit, so that is fine. Robolectric probably resets the list between tests, but that is worth confirming. What the tests should pin down stays the same. The right reportee's goal appears. The submitted body carries the review id, `is_submit`, the marker and the form answer. And the success message was shown at some point, even if it has already closed.